The launcher harness's Legacy runner pins Robolectric's SQLite mode to the legacy implementation. That pin should go, so the app under the harness uses the runner's default SQLite behaviour and not a forced legacy mode. Graphics, looper and device qualifiers should stay as they are.

Right now the nested Legacy class in AppLauncher carries five annotations: RunWith with RobolectricTestRunner, GraphicsMode LEGACY, SQLiteMode LEGACY, LooperMode PAUSED and a Config with "w360dp-h640dp-xhdpi" qualifiers. Per its comment, the SQLiteMode pin exists because native SQLite would load the native runtime too. That reason no longer justifies forcing the legacy mode, so I'm dropping the annotation and its import. Robolectric will then choose the SQLite mode through its normal defaults or configuration. I'm keeping GraphicsMode LEGACY, LooperMode PAUSED and the qualifiers exactly as they are. Nothing else in this file references SQLiteMode, so removing the import is safe.

What needs a look is whether the chosen SQLite mode, probably native, actually loads in this environment. I also need to check whether anything in the launched app depends on legacy SQLite behaviour. A launch that opens the app's database and runs a basic query would confirm that storage still works under the default mode.